Several screen tests (results, electronic archives, pregnancy management) each copy the same long run of steps to pick a picture from the album and confirm it on the clip screen. The copies have drifted apart: one builds the JPEG one way, another a different way, and only one checks that the clip screen actually finishes. I want a single shared way to drive this flow. That keeps the tests short and consistent, and every one of them should check that the clip screen closes.

Today the ResultActivityTest test pulls the album request off the screen with getNextStartedActivityForResult and asserts it is ACTION_PICK. It writes bytes from its own jpeg() helper into a cache file and feeds that file's Uri back as the result. Then it builds PhotoClipActivity from the follow-up intent, clicks tv_photo_clip_confirm, asserts the clipper is finishing, and passes its result code and intent back. ElectronicArchivesTest and PregnantManageTest repeat this, each with small differences. The archives test goes through a ByteArrayOutputStream and Files.write. The pregnancy test uses a "screening" file name. Neither of them checks ACTION_PICK or isFinishing.

I'm putting this into HealthSession, which is already the shared test helper class the pregnancy test imports. The new static method takes the Activity that asked for the album. It keeps the strictest version of the checks: ACTION_PICK on the album request, and isFinishing on the clipper. It writes an 8×6 RGB BufferedImage straight to the file with ImageIO, so it doesn't depend on any test's own jpeg() helper. The file name gets System.nanoTime() appended so separate runs don't collide. ImageIO.write can throw IOException, so the method declares it, and the calling tests probably already throw it.

After the change, the callers still read the next started ResultActivity and check its cid extra, so the helper must leave that intent queued. PregnantManageTest loses its imports for Activity, Uri, PhotoClipActivity, ShadowActivity, BufferedImage, File and ImageIO. ResultActivityTest's Files, File and jpeg() may now be unused, and that still needs a look. All three tests now pin down that the clip screen finishes and that the result screen gets the right cid.